On the work-detail screen, the title bar's "收藏" (collect) text is missing, and tapping it, the order button or the chat button does nothing. The designer page also shows a wrong experience count: a designer whose start year is 2008 always shows "从业7年", because the count is worked out against 2015 and not the current year. Both should be fixed. Collecting should save the work to the user's collect list, the order button should open the appointment screen, and chat should open the chat screen. Designer tests should confirm these flows keep working.

Right now the work-detail title setup in WorkDetailActivity wires clicks on the left and right image views only. The right text view never gets its label or a click listener, so there is no visible "收藏" text and nothing to tap. In the same class, the btn_order and btn_chat views inside the inflated header are never given a listener either. On the designer page, DesignerDetailsActivity reads `quality` as a start year when it is above 1000 and subtracts it from a hard-coded 2015, so 2008 still gives 7 years whatever the date.

The fix is to set getTitleRightTextView() to the work_detail_collect string and point its click, and the clicks of btn_order and btn_chat, at the activity's existing onClick. The onClick method probably already handles these view ids, but I need to check that before relying on it. For the year, I replace 2015 with Calendar.getInstance().get(Calendar.YEAR) and update the comment. The code already assumes a value above 1000 is a year, so I keep that branch and only change the reference point. Values of 1000 or below, like 8, still pass through unchanged, and "0" or null still leaves the text unset. I don't try to handle a quality that is not an integer here, since that is a separate problem.

DesignerTest currently expects the literal "从业7年", which would break as soon as the year is computed. So the test should build the expected number from the current year minus 2008, using the same Calendar call.

In workDetailFromDesignerPage I register a designer first so that collecting has a signed-in user. After the preview check, the test should open the preview and see "1/5". It should then check that the detail page text begins with "作品详情\n收藏\n". Clicking title_tvright should wait for the "收藏成功" toast and then confirm that the collect list from /udc2/works/getCollectList has "阳光两居" as its first entry. Finally, clicking btn_order should start AppointmentActiivity and clicking btn_chat should start ChatActivity. Those assertions need imports for JSONObject, ChatActivity, AppointmentActiivity, ShadowToast and Calendar.